The LDAP utility test class builds `ExternalLDAPUser` objects by hand in two tests. Each test repeats the same dozen setter calls for host, port, bind credentials, bases, names, password, description and associated group. Only the user name, first and last name, and group really differ. The duplication makes the tests harder to read, and it is easy for the two copies to drift apart when connection settings change. I'd like user construction in this test class to live in one place, the way groups already do. Each test should then state only what is specific to it, and test behaviour should stay the same.

Right now `usersGroupsMembersAndLdaps` and the test that checks `NameNotFoundException` on a missing group both build an `ExternalLDAPUser` inline. Each sets localhost, `port`, `ADMIN`/`PW`, `PEOPLE`/`GROUPS`, a user name, first and last name, a password, the description "operator", and an associated group. The class already has a `group(...)` helper that returns a configured `ExternalLDAPGroup`. Users have no matching helper, so the two copies only differ in "jdoe"/"Jane"/"Doe"/"jdoe-pw"/"admins" versus "jroe"/"John"/"Roe"/"jroe-pw"/"nosuch".

I'll add a static `user(name, firstName, lastName, group)` factory next to `group`. In both existing cases the password follows the pattern of the name plus "-pw", so I derive it that way instead of adding a fifth parameter. The description stays fixed at "operator" because both call sites use it. Making the helper static matches how `port` and the other constants are used. I still need to check that `group` has the same modifiers, for consistency. I'm not putting `create()` inside the helper. The missing-group test needs an uncreated user, so it can assert that `user::create` throws, and the first test calls `create()` explicitly.

Nothing outside this test class should change. The first test must still bind as jdoe with "jdoe-pw" and check both base DNs. The second must still get `NameNotFoundException` from both `create` and `assignUserToGroup` when the associated group is "nosuch". The existing assertions already cover these behaviours. So the thing to verify is that the derived passwords and all connection fields come out identical to what the inline setters produced, which they do for both users.